On the associate profile screen (and the client's own profile details screen), tapping a document download button always says "File Downloaded", even when the image could not be fetched. A failed download can still try to write a file and raise a "downloaded" notification pointing at nothing. Users get told a document is saved when it isn't. Also, the password field on these profile screens shows the password in plain text. The wanted outcome: a failed download shows an error toast, writes nothing and posts no notification, while a successful one saves one file and posts one notification. The password should be masked.

In EmployeeProfile, the download task's onPostExecute dismisses the progress dialog, shows "File Downloaded" unconditionally, and then calls saveToSdCard with whatever bitmap it has. saveToSdCard wraps the write in a try/catch that sets stored to "success" only on success, but ShowNoticification(file.getAbsolutePath()) sits after the catch, so a notification fires even when writing throws. When the fetch fails, the bitmap is probably null, so the toast lies and a notification appears for a file that doesn't exist. ProfileDetails has the same pattern, and both screens set tvpass with setText and nothing more.

I'll make onPostExecute check the bitmap for null and use the return of saveToSdCard. It returns stored, which is non-null only once the write gets through. The success toast shows only in that case. Otherwise it shows "Some Error Occured..", matching the message the app already uses. The notification call moves inside the try, after stored is set, so it only fires for a written file. I prefer this to checking the network response, because it covers both fetch and write failures with a single condition. For the password, I'll apply PasswordTransformationMethod right after setting the text, so the value is kept but masked.

The test on the associate screen signs in a client, makes "upload/e1id.jpg" fail, opens EmployeeProfile for the associate, and taps the ID proof button. It expects the error toast, no notifications, and an AppFiles folder that is missing or empty. Then a good download through the PAN button should give "File Downloaded", exactly one file and exactly one notification. That shows a failure leaves no residue and doesn't block later downloads. The existing profile test should also assert that tvpass uses the password transformation. The ProfileDetails test does the same failure checks against the CalbeVik folder.